The paged-list tests for circle comments, butler reviews and event sign-ups each build their fake server replies by hand with a StringBuilder. They nest the same loops, the same comma handling and the same page wrapper, and differ only in the operation, the page field, the row text and the page sizes. This copying hides what each test is about and makes new paging tests easy to get wrong. The tests should state only what differs, for example pages of 15, 15 and 4, while checking exactly the same behaviour as before.

In loadingMoreCommentsAsksForEachPageInTurn the test now starts a StringBuilder with the circledetailapi entry. It then loops over pages 1 to 3 and appends a circlecommentapi entry keyed on pageno with 15, 15 and then 4 rows. Each row's content is numbered by a running count that is also pushed into all. ButlerTest and EventTest repeat this structure with other paths, fields and sizes. I want one shared static helper in AppTest, next to pagesAsked, that takes path, op, field, list key, a row function and the page sizes as varargs. It returns the page entries comma-joined, without brackets, so a caller can put its own entries before them.

The row function gets a 1-based index that runs across all pages, not a per-page index. That fits the comment and sign-up tests, which number rows globally and can add "评论" + n to all inside the lambda. The butler rows need their page number, which they can work out as (n + 14) / 15. A callback that also receives the page would be more general, but no test needs it yet. An IntFunction keeps the helper simple. One edge to watch: when I build the circle reply, the detail entry needs a trailing comma before the pages string, and the outer brackets have to close correctly.

The rows and their order must not change. The test itself pins this down: pagesAsked still has to return "1", "2", "3", and the comment texts seen after scrolling still have to match all. If the helper joined entries or rows differently, the relaxed parse or those assertions would fail.